The loading footer wrapper for the pull-to-refresh list still refers to placeholder `unnamed.*` types and overrides a method named `r`. It should build against the real SmartRefreshLayout API, so the footer actually gets its state-change callbacks and shows the right labels while loading more.

Right now `LoadingFooterWrapper` imports `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `unnamed`, and its state hook is an override called `r`. `RefreshFooterWrapper` comes from `com.scwang.smart.refresh.layout.wrapper`, so that base class works in terms of the library's own `RefreshLayout` and `RefreshState`, and its callback is `onStateChanged`. With `r`, the override either doesn't compile or never gets called. That matters because the `ReleaseToLoad` and `Loading` branches are what set the footer text. I'll point the imports at `com.scwang.smart.refresh.layout.api` and `.constant` and rename the override to `onStateChanged`, keeping the body the same. The fix belongs in this file. Adding an adapter around the base class would just keep the wrong names alive.

The header wrapper needs the same edit, and `ViewCreatedObserver` has to use the real setters like `setRefreshFooter` and `setOnLoadMoreListener`. I still need to check `ColorUtils`. A test should send states to `onStateChanged` and check that only `ReleaseToLoad` and `Loading` change the label, and that any other state keeps the earlier text.